The instrumented UI tests each carry their own private copies of the same small helpers: starting a screen, typing into a field, clicking, reading text, waiting for a toast, and waiting for the next screen. The copies behave slightly differently from class to class, which makes failures hard to compare and fixes easy to miss. The authentication tests also reach the review step through an HTTP call to the stub backend, and the certificate renewal test stops at the intent for the payment page. I want one shared set of helpers, authentication tests that set up review state directly, and coverage of the payment page itself.

Right now AuthenTest defines its own private start, type, click, text, toast and started. AccountTest has str, type and a next method, and ContractTest has waitToast and waitStarted. They do almost the same things in slightly different ways. AuthenTest's started drains every started intent and remembers any that match the class, so unexpected activities are skipped quietly. ContractTest's version takes the next intent and asserts its class. AccountTest peeks first and then asserts. AuthenTest's start also builds a default Intent itself when it is given null. I am moving one version of each into AppTest as protected helpers: start, str, type, text (for a View root and for an Activity), click, started and waitForToast. Each test class then calls those and keeps only what is specific to it.

The semantics change in a few places, and I have to accept them on purpose. The shared click runs idle() after performClick, so messages already due on the main thread run before the next line. That should help the toast and started waits rather than hurt them. The shared started waits for the next started intent that has a component, which skips the implicit permission-request intents. It then asserts that this intent is the expected class instead of scanning for a match anywhere in the queue. This is stricter than AuthenTest's loop. If a flow starts an unrelated activity first, the test now fails instead of passing by accident. I think that is the better default, but every AuthenTest call to started needs checking under this rule. The shared start passes the intent straight to Robolectric.buildActivity, which already handles null by using the class name, so the null case still works.

The second problem is the approve helper. It posts to /Review/Approve on the stub server, the way the README's curl does, and then checks the numeric Data result. That ties the UI tests to a review endpoint the app never calls. The enterprise transfer test also checks a bank message in db.outbox. What these tests really exercise is the app's behaviour once review has happened. So in the transfer test I set the application to the review-passed state directly, with checkState 3 and a fixed transferAmount of "0.37", so the wrong-amount branch ("打款金额不正确") and the correct-amount branch are both still covered. In the certificate test I call a store-side db.approve(app) instead of setting checkState to 1 and posting. That store method has to provide what the old endpoint did, probably a certificate on app.cert and the user marked identified, because MyCertificateActivity reads app.cert.serialNo. I still need to confirm what it covers.

With approve gone, the JSONObject and OkHttp imports become unused in AuthenTest, and with its private helpers gone so do Robolectric, EditText and TextView. Those go.

The renewal test currently ends by checking the extras on the intent sent to PayPackageActivity. I am extending it to open that activity with the same intent. It should pin down the product name "基础套餐", the description "张三", and the amount "￥10". It should also check that pressing payBtn with no real payment leaves the toast "支付未完成，未生成订单" and creates nothing in db.orders. That last check is the one that matters: an abandoned payment must never produce an order.

Outside this file, AccountTest drops its str, type and next and uses started. ContractTest drops waitToast and waitStarted. The toast call sites here become waitForToast. smsCode also gets str(R.string.send_verification_code_success) instead of reaching through RuntimeEnvironment.